The insurance screen and many other president/admin screens still send their POST requests to the backend over plain HTTP. Every backend call in the app should go over HTTPS instead, so that member and insurance data is not sent as cleartext.

In Admin_AddInsurance, two background tasks build a HashMap and pass it to ruc.sendPostRequest with a hardcoded URL that uses the http scheme. One task posts presidentid, date and memberdata to the addinsurance action. The other posts presidentid to sambhadyam. The same pattern runs through the adapters and activities. They use several different hosts, but all of them follow the index.php?micro/President/... form. Newer Android versions probably refuse cleartext traffic by default, so these calls are fragile as well as exposed.

The code invites pulling the base URL into one shared constant. I am keeping each literal and changing only the scheme, because that keeps the change narrow and easy to review across so many classes. The host, path and parameters stay untouched. Every remaining class with an http literal needs the same edit. It is also worth checking whether the network security config or manifest still allows cleartext. The hosts must serve valid certificates. A test, or at least a search of the code, should confirm that no http endpoint remains.